Two float values get packed into a single long offset through an opaque helper, `M5.F0_2.a`, and in other files through similar helpers such as `K0_2.a`. Nobody can tell what these calls do. Replace them with the standard, well-known packing utility so the intent is readable and there is one shared implementation.

In the page-offset branch of `ActionLambda`, when the gap between `globalOffset` and `clampedOffset` is within half the width taken from `orientation shr 32`, the code calls `newPage.q(localOffset, M5.F0_2.a(clampedOffset, D0.c_2.d(packedOffset)))`. That helper probably packs two floats into one long as an x/y pair, but its name says nothing. Compose's `packFloats` from `androidx.compose.ui.util` does this job under a clear name. I'm swapping the call to `packFloats` and adding the import, rather than renaming or documenting the local helper. That also matches what I'm doing for `K0_2.a` in `ConditionBuilder`.

The risk is bit layout. `packFloats` puts the first float in the high 32 bits and the second in the low bits. I still need to confirm that `F0_2.a` uses the same order and raw float bits, because `D0.c_2.d` and similar accessors read the halves back. A test should pack a known pair, including negative and zero values, and check that the unpacked components and the resulting `q` offset match the old results.